The block in X509Cert that parses the certificate's subject DN is hard to read. It uses one-letter names such as s, l and ldp for the DN string, the parsed LdapName and its RDN list, so a maintainer has to reread the loop to see what each name holds. Give these variables descriptive names. The way commonName, locality, province, country and organization are filled in must not change.

The code takes the subject DN from certificate.getSubjectDN().getName() and keeps it in s. If s matches the pattern for a DN that starts with CN= and has no ",OU=" anywhere after that, it builds an LdapName in ldp and puts its RDN list in l. It then walks l and fills commonName, locality, province, country and organization according to each RDN's type. If the pattern does not match, the whole DN string becomes commonName. The logic works. The trouble is that a lowercase l sits next to an index i and is easy to misread, and s and ldp say nothing about what they hold.

I am only going to rename: s becomes subjectDN, ldp becomes ldapName, l becomes rdns. The index i and valueType stay as they are. The regex, the order of the checks, the casts and the else fallback all stay the same, so no edge case behaves differently. I am not restructuring the loop or the matching as part of this. Every use of the three names sits inside this block, so nothing else in the file should need editing. Existing tests on the parsed subject fields should still pass without changes, and that is the only check needed.